Periodical invoices that bill rent per week price every week at the invoice end date whenever no explicit price dates are given. When a price list changes partway through the invoice period, the earlier weeks are billed at the new price. Each week's rent should be priced from the price lists active on the last day of that week, so invoices that span a price change come out correct.

Right now buildPricesPerDate falls back to a single entry when priceListsPerDate is empty. It maps the invoice end date to the active price lists on that date and then looks up one price per entry, so a rent line for any week of the period can only find the end-date price. The rent generator now calls this in preparePLPC for rent (type 2) and replacement (type 3), and prices rent lines on the last day of each week. For that, the map also needs an entry for every week's last day in the period. I'll keep the end-date entry as it is, so callers that rely on it still work. I'll add a loop that starts at ABSDateUtils.getDateLastDayOfWeek of the start date, steps 7 days with getDatePlusDays, and stops once it passes the last day of the end date's week. Using the same ABSDateUtils week helpers keeps these dates in line with how the status quo weeks are now counted.

There are edge cases. A null start or end date must skip the loop without throwing, which is why both are guarded. The last day of the final week can fall after the end date and is meant to be included. When the end date is itself a week's last day, the same key is put twice with the same lists, which is harmless. A test should cover a period that spans a price change and check that each week's date maps to its own price, that the end-date entry is still there, and that null dates give only the end-date entry.